The game fragment does not build: it calls members on its view model under names that the view model probably does not have. It should call the real members, so the project compiles and seat changes still reach the game.

The fragment watches playStatus and the self-seat info. When the local user leaves a game mic, it resets lastSeatIndex and reports the old micSeatPosition. When they take a new seat, it reports the new one. It calls canStartGame, notifyMicDown and notifyMicUp. The view model most likely exposes gameStarted, downMic and upMic instead. Other call sites in the project show the same drift, such as stray .value on viewModels delegates and renamed loaders. I want to fix the callers rather than add aliases to the view model, so there is only one name for each member.

The swap from canStartGame to gameStarted changes the meaning of that check. That branch body is empty, though, so nothing runs either way. The seat logic itself stays the same, including the lastSeatIndex guard against repeat notifications. The signatures of downMic and upMic still need a check, to confirm they take a seat index. A test should confirm that a mic-down reports the old seat, and that moving seats reports the new one once.